The song row holder in the shared recycler base activity names its title and singer text views with an old "m" prefix. The newer screens name the same views without it. The holder should match the project's naming so adapters read consistently. Nothing on screen should change.

SongViewItemHolder inflates downloaded_song_item and keeps two public TextView properties, found by tv_song_name and tv_singer_name. They are called mSongTextView and mSingerTextView. That is a Java-style field prefix, and Kotlin properties do not need it. Other screens in the project, such as PlayMainActivity, use songTextView and singerTextView for the same view ids. Renaming the holder's properties to those names makes the codebase uniform. I prefer a plain rename to adding aliases or a deprecated getter, because these are simple vals on a nested holder class and keeping both names would only add noise.

The view lookups, casts and layout stay exactly as they are, so behaviour does not change. The risk is in the callers. Every adapter that binds through this holder, probably in the subclasses of BaseRecyclerActivity, still refers to the old m-prefixed names and needs updating in the same change. The compiler will flag any I miss. No new test is needed beyond a clean build. An existing list screen should still show the song and singer text.